Tests that drive the calculator dialog can only type text and immediately tap OK. They cannot reach the dialog's text field to check what it already holds or to type without confirming. Tests need direct access to that field, so they can check a prefilled value or the contents before OK is tapped.

Right now enterInCalculator takes the latest dialog from ShadowDialog, walks its decor view with findEditText to find the EditText, sets the text and then clicks BUTTON_POSITIVE. The lookup is stuck inside that one method. A test that wants to read the field, or to act on it without confirming, has no way in. Copying the decor-view walk into each test would spread knowledge of the dialog's layout around.

I will move the lookup into its own public static helper in AppDriver that returns the calculator dialog's EditText, and have enterInCalculator call it. That gives one path for finding the field, and the local Dialog variable and its import are no longer needed. The helper depends on the calculator being the most recently shown dialog, the same as the existing code does. The tests in other files that use it should check what the field shows when the dialog opens, and enterInCalculator should still behave exactly as it does now.